The crane status lookup in the dialpad reads the FenmeVan model straight off a field of the presenter it holds. The presenter should expose that model through an accessor instead, so callers do not depend on its internal field and the field can be hidden or managed by the presenter.

Right now CraneStatusCallable's call() takes the FenmeVanModelInterface by reading service.fenmeVanModel directly. It then passes the phone number, subscription id and SIM slot on to that model. This ties the callable to a public field of the presenter. I want it to use an accessor, getFenmeVanModel(), on DialpadFenmeVanPresenter. The field can then become private, or be created lazily, without touching any caller. The callable sits in a different package from the presenter, so I add an import of app.dialpad3.DialpadFenmeVanPresenter to make the type resolve.

The presenter has to gain the public getter, and it probably should narrow the field's visibility. Any other code that reads fenmeVanModel directly needs a look and the same update. If the getter ever builds the model lazily, it must still return a non-null model here, because call() uses it right away. A test should check that call() gets its model from the getter and still forwards the number, subscription and slot unchanged.